The ad code behind the theme app is hard to read and maintain. The native-ad manager, the interstitial manager, the native loader, its runnable, the loaded ad and the interstitial listener have single-letter class, field and method names such as g, e, c.a, c.b, a() and b. That makes the splash activity, the main page and the tests hard to follow or change. I want these parts to have descriptive names, with behaviour unchanged, and the Robolectric tests updated so they still pass against the renamed code.

Today InterstitialAdActivity calls g.a(this), builds a c.a loader from g.a().a, wraps it in NativeAdsCallBack, calls loader.a(callback) and starts a c.b runnable on a thread. The interstitial path goes through e.a(), e.a().b and e.a().a(unit). The test mirrors these internals. nativeAdAndBanner calls e.a(app) and g.a(app), builds the loader by hand, runs new c.b(l) and then checks g.a().b.d.view. None of these names say what the parts are, and every reader has to work out that b is the loaded ad, d is the wrapped ad, d on g means the main page was reached, and so on.

I am renaming throughout. g becomes NativeAds, with init/get, context, ad, tracker and mainPageReached. e becomes InterstitialAds, with listener, load, ad and wanted. The loader becomes NativeAdLoader with setCallback. The loaded ad becomes NativeAd, exposing the wrapped ad as ad. The callback method becomes onLoaded. Because NativeAdLoader.load() is package-private, I don't want the test to keep reaching into the loader and its runnable by hand. Instead nativeAdAndBanner builds InterstitialAdActivity with create(), which goes through the app's own request path. It then polls with until(a, "") up to 99 times until NativeAds.get().ad is set. The view-parent and post-destroy assertions follow the new path, NativeAds.get().ad.ad.view.

The countdown test now constructs the timer as n.new IntersCountDownTimer(n). That means IntersCountDownTimer has to be a non-static inner class of the activity, so I need to confirm the activity declares it that way. The MainActivity imports and the view builder also move to the new names. Import lists collapse to wildcards where many classes come from one package. The tests should pin down that a native ad actually loads via the activity, that its view is attached under ads_container, and that destroying MainActivity clears it.